The datastore and visibility code still speaks in terms of opaque scope and flow types such as `aa.k0_2` and `da.i`, plus helpers whose meaning is unclear. This forces tests to build awkward anonymous wrappers just to pass a coroutine scope or a flow. These spots should accept ordinary kotlinx.coroutines scopes and flows, so callers and tests can pass them directly and the code is readable.

Today `DataStoreCoroutine` is a `suspend (k0_2) -> Any?`. Because of that, the test helper has to wrap `runBlocking`'s scope in an object that implements `k0_2` and delegates `CoroutineScope` to `this`. Case 5 casts its target to `da.i` and collects it with the unclear collector `t_2.a`. Case 0 reads the first preferences value through `k_2.l`, and when nothing comes back it falls back to `d9.k0_2.c()`. I'm switching the block's parameter to `CoroutineScope` and treating case 5's target as a `Flow<*>` drained with the plain `collect()`. In case 0 I'll use `firstOrNull()` and fall back to an empty map. That fallback is my reading of the old value, so it probably deserves a check. I'm choosing the standard types rather than keeping `k0_2` as an alias, because the alias is exactly what makes the tests build wrappers.

The same cleanup touches `VisibilityNotifier` (its constructor and the `a_5` cast, with `launch` replacing the `n0_2.v` call), `DataStoreHolder` (a `CoroutineScope` on `Dispatchers.IO` plus a `SupervisorJob`), and any other callers that still take `k0_2`. `h.n_2` still receives the scope, and I need to confirm it accepts a plain `CoroutineScope`. In this test, `run` passes `this` straight through. The flow case should build a real `Flow<Any?>` and pin that every value 1..3 is collected in order. The other cases' call counts should stay as they are.